On the registration's type-of-ID step, tapping the South African ID or the passport radio button unchecks the button the user just chose and leaves the other one checked. The screen then contradicts the chosen ID type. The chosen option should stay checked and the other should be cleared.

Right now onOptionSelected in RegaTypeOfIdFragment sets isZaId correctly for rb_za_id and rb_passport. Then it calls setChecked(false) on the same button that was tapped: rbZaId for the ID branch and rbPassport for the passport branch. The result is that the tapped button loses its check and the other keeps its old one, so the radio state disagrees with isZaId. After that, updateCheckedState runs to refresh the highlight. This is probably stale too, depending on what it reads. The fix is to swap the targets: choosing the ID clears rbPassport, and choosing the passport clears rbZaId. I'll update the doc comment to say so. Any other view still only refreshes the highlight.

I'm not reworking this into a RadioGroup. The buttons sit in separate ConstraintLayouts, so grouping them would mean layout changes. A test should tap each option in turn. It should check that the tapped button ends up checked, the other unchecked, and isZaId matches. It should also cover tapping the same option twice and tapping a non-radio view, which should leave isZaId unchanged.